Long recruitment messages are cut one character late. With a maxLength of 151, a 200-character message shows 152 characters inline and hides only 48. A message exactly one character over the limit collapses into an empty hidden group. The inline part should hold exactly maxLength characters, and the collapsed part should always hold the rest.

Right now `splitMessage` takes `substring(0..maxLength)` and then `substring(maxLength + 1 until length)`. The inclusive range covers indices 0 through maxLength, which is maxLength + 1 characters, so the limit is off by one. The caller in `MessageSection` only splits when `message.length > maxLength`. The shortest message that gets split is therefore maxLength + 1 characters long, and for it the second part is empty. That leaves an empty collapsed group, which is useless. I will switch both ranges to exclusive ends, `0 until maxLength` and `maxLength until length`. This gives exactly maxLength characters inline, and the tail keeps every remaining character without overlap or loss.

After the change, the split needs only length >= maxLength, and the caller's strict greater-than check guarantees at least one character in the tail. I also need to correct the comments in both places, so the 200-character example reads 151 and 49. Tests should pin the 200/151 split to lengths 151 and 49. They should check that a maxLength + 1 message yields a one-character tail, and that the two halves concatenate back to the original.